Downloading a language pack can get stuck for good. When Play decides the user must approve the download, which can happen with large packs or on mobile data, the app never shows that approval prompt and never tells its caller anything, so the download just waits. The user should see Play's confirmation when the app can show it. Otherwise the caller should get a clear failure.

Today the state listener in PlayLanguagePackManager handles the ready status and treats 6, 7 and 9 as terminal. It unregisters and calls callback.onFailure("Language download did not finish"). Every other status is ignored. Status 8 is Play's "requires user confirmation" state, and nothing ever acts on it. Play waits for a dialog that is never launched, and the callback never fires. Showing that dialog needs an Activity, but the constructor only keeps the application context. So I'll keep the passed context as an Activity when it is one and store null otherwise. The application context stays in use for SplitCompat and the manager.

On status 8 with an activity, I'll call manager.startConfirmationDialogForResult and return without unregistering. The outcome comes back through the same listener: a refusal arrives as status 7, and acceptance moves the download on. That means I don't need to read an activity result, and the request code can be any fixed value. If there is no activity, the call returns false, or it throws SendIntentException, status 8 has to fail like the other terminal statuses so the caller isn't left hanging. For tests: status 8 without an activity fails once and unregisters. Status 8 with an activity launches the dialog and leaves the listener registered. A later 7 then fails.